When a second request starts before the first one finishes, a late response or timeout from the first request can answer or clear the listener of the second one. The caller then gets the wrong result or a spurious "请求超时" timeout. Each callback should only ever answer the request that started it, so overlapping calls behave correctly.

Right now the response callback and the timeout task both check only whether `b_4` is null, under `synchronized (a.this)`. Null means "already answered". But `b_4` is a single field, and a new call replaces it with a fresh `b` carrying the new listener. A stale callback from the earlier request then sees a non-null `b_4` and proceeds. The timeout branch would report "1005", send "请求超时" to the new listener and null it out. The response branch would deliver the old data to the new caller.

I'll have each closure capture the `b` instance that was current when it was set up, as a local `current`. It then acts only if `a.this.b_4` is still that same object. A per-request counter would also work, but comparing object identity is enough and needs no extra field. I'll keep the null check alongside the identity check, for clarity.

In the response path I need to capture `current` before calling `com.mobile.auth.aa.b.a().a(...)`, where `b_4` is expected to already be set. Whether it is always set by that point still needs a look. If it is null there, `current` is null and the response is silently dropped.

The earlier executor is said to be stopped on a new call. Even so, a timeout task already running could still reach the lock, so the guard matters there too. A test should start two requests back to back. It should then fire the first request's timeout and response, and assert that the second listener is untouched and receives only its own result.